The agent classes that start and stop the Candle agents are hard to read and easy to misuse. Some names do not match what the values are. The agent constructors call the first argument a system or host name, but callers pass the Candle home directory. The MQSI agent's start and stop methods call their first argument a config file, but it is really a broker name. Calls that record or drop a process in the run database pass bare numbers whose meaning is not obvious. Please make the names say what the values are, without changing any behaviour.

Right now CandleMQSIAgent's two constructors take a first argument named systemName or hostName and pass it straight to the CandleAgent constructor. CreateInstances builds the agent with candleHome in that position, and the code later uses CandleHome to build config paths, so the name is wrong. StartAgent(String configFile, String instance) trims that first argument and puts it into a generated path of the form CandleHome/config/host_ProductCode_<value>_##_<instance>.xml, then hands it to CreateCFGFile. That makes it a broker name that goes into a config file, not the file itself. The method even declares a separate local for the real path. StopAgent has the same misleading configfile parameter.

The second problem is the third argument of ManageFiles. In this class, CandleMQAgent and CandleUniversalAgent, 1 is passed after a fresh process starts and 2 is passed when VerifyPID says a recorded PID is gone. So 1 means add the PID to the run records and 2 means remove it, but the call sites do not say so. I want named constants ADD and DELETE that callers use in place of the literals. They probably belong on CandleAgent so every subclass shares them, and their values must stay 1 and 2 so ManageFiles behaves the same. I will check how ManageFiles branches on that argument before I fix the values.

I am renaming and not restructuring. I could turn the mode argument into an enum or split ManageFiles into two methods. That would change a shared base-class signature that several subclasses call, and it is more than a readability fix needs. Plain int constants keep the signature and make each call self-describing. Inside StartAgent I will rename inputTrim to brokerTrim. I will also rename runCmd to pid, because strap[0] after LogStarter holds the started process id, not a command, and it goes straight into ManageFiles as the PID. The comment about the config file not existing also needs rewording, since the parameter will no longer be called configFile.

The same renames should reach the sibling classes. CandleMQAgent's constructors get candleHome. Its tme local, which holds the manager name with slashes replaced by '&' for use in a file name, becomes safeManagerName. CandleUniversalAgent moves to ADD and DELETE. In CreateInstances, the qi branch splits each entry on "*%*" into agent_name and work_uuid and passes them to StartAgent. Those become broker and agentInstance, so the caller's names line up with the new parameter names. The redundant (String) casts inside string concatenation in the mq branch can go as well.

Nothing observable should change. The generated config file name must come out character for character the same for the same broker and instance. ManageFiles must get the same PID, the same instance string ("None" when the instance is blank), and the same mode values. The "already running" and dead-PID cleanup paths must act as before. A test should start the MQSI agent with a broker and an instance and with a blank instance, then check the config path passed to CreateCFGFile and the run-database entries it records. It should also check that a stale PID is still removed.